The course list screen still builds its streams with the old `signals` helpers (`Signal`, `toSignal`, `startingWith`), while the discussion and profile screens are moving to the shared `app.rx` stream helpers. Having two stream abstractions means two sets of threading and error rules, and code that cannot be mixed cleanly. The course list should use the same stream type and helpers as the rest of the app. Refreshes, retries, sort changes, course clicks and the initial values for the course list and sort mode must behave as they do today.

Today the fragment wraps its sources in the `signals` types. Refresh requests come from `refreshSubject`, each mapped to `updateSortState(false, false)` and turned into a `Signal`. Sort clicks map to a `SortMode`, then `updateSortState`, and start with a default state. The three request streams are merged as Flowables through each stream's `flowable` property and wrapped in a new `Signal` with `AndroidInstanceResolver`. Course clicks go through `UnavailableCourseHandler`, which shows a dialog and drops clicks on unavailable courses. The course list starts with an empty list and the sort mode starts with `SortMode.defaultValue()`.

I map each old helper one-to-one onto its `app.rx` counterpart rather than reworking the pipeline. `toSignal` becomes `toSharedLazy`, `startingWith` becomes `startWithElement`, the `Signal` constructor becomes `ObservableStream`, and the merged Flowables are read from `source` instead of `flowable`. The `AndroidInstanceResolver` argument stays. This matches what the discussion and profile screens are doing, so all three read alike. It also avoids writing raw RxJava with `observeOn` by hand, which would skip the shared error handling.

The main subtlety is that `toSharedLazy` reads its error-propagation flag from a lazily resolved `DownloadItem` while the stream is being built, not when it is subscribed. Depending on that flag, `refreshRequests`, `courseClicks` and `lockedCourseClicks` get either main-thread observation or the error-ignoring path. I still need to check three things. First, that `ObservableStream` has the `filter`, `map` and `flatMap` these call sites use. Second, that `retryRequests` and `sortRequests` expose a `source` that `Flowable.merge` accepts. Third, that `courseLoader.load` takes the new type. The comment on the starting empty list talks about loading order. I will reword it to say the empty list keeps the adapter and count supplied with a value, but I should confirm what `startWithElement` guarantees around errors before settling the wording.

A test should check four things. The course list emits an empty list before any loaded courses, and the sort mode emits the default before any stored value. A manual refresh and a sort click each cause a reload with the expected `updateSortState` arguments. Clicks on unavailable courses never reach `OpenCourseDetailsHandler`. Ideally it also runs with the propagation flag both on and off.